FcmHelperTest is flaky. Its wait loop stops as soon as the stored token setting is non-empty, but an upload from an earlier test can write its own token there first. The test then checks the wrong value. It should wait for this test's own token so it passes reliably.

The test attaches an FcmHelper to FirebaseMessaging's token task and reads the expected token from the task's result. It then polls SettingsStore under the key "9AfOvFaI", idling the main looper and sleeping 50 ms per pass, with a 15-second deadline. Right now the loop stops as soon as the stored string is non-empty. If an earlier test's start-up upload writes its own token into that key, the loop ends early. Whatever assertion follows then compares against a stale value and the test fails intermittently.

Rather than trying to clear the store beforehand, which might race with the late upload anyway, I'll make the loop wait until the stored value equals expected. The deadline still bounds the wait, so a real failure surfaces after 15 seconds instead of hanging. The assertion after the loop probably needs no change. I'll add a short comment explaining why the condition checks equality rather than emptiness.